BalanceCallback is hard to read. It copies the fragment into a temporary alias, moves the response body through an untyped Object and casts it back, and shows its toast with a bare magic number and a redundant CharSequence cast. Tidy it so intent is clear, with behaviour unchanged.

In the 200 branch, BalanceCallback copies fragment into a local target. It stores the body in an Object called result when it is non-null, or throws through Checks.throwNpe() when it is null. It then casts result back to BalanceResponse to call getBalance. None of this indirection does anything. I can check body for null directly and call AmountFragment.accessSetBalance(fragment, body.getBalance()). The order stays the same: the HUD is dismissed first, only code 200 updates and shows the balance, and an empty 200 body still throws. In onFailure, the literal 1 passed to Toast.makeText is Toast.LENGTH_LONG, so I name it and drop the cast on the message.

I keep the "NetWork is unrechable" text exactly as it is, because changing user-facing strings is out of scope. The same cleanup applies in PaymentStatusCallback, AmountClickListener and PayClickListener. PaymentInfoCallback's type parameter is unused and can go, along with the type argument at its construction in PaymentFrag. Tests should pin down that a 200 with a body sets and shows the balance, a null body throws, other codes only dismiss, and the toast appears with long duration for an unreachable network.